Several activities in the wallpaper app hard-code framework values as bare literals. There are raw permission strings like "android.permission.READ_EXTERNAL_STORAGE", plain API-level numbers like 23 and 16, a dialog theme passed as 5, a SharedPreferences mode of 0 and an extra key written out as a string. A reader can't tell what these mean, and a typo in a string would only fail at runtime. The code should say what it means by using the platform's named values. Behaviour must not change.

In the crop activity, the permission calls take the literal "android.permission.READ_EXTERNAL_STORAGE": shouldShowRequestPermissionRationale, requestPermissions and ContextCompat.checkSelfPermission all do this. The runtime-permission gate compares Build.VERSION.SDK_INT against 23, and the ProgressDialog is built with the theme argument 5. Each is correct, but each hides its meaning. I'll swap in Manifest.permission.READ_EXTERNAL_STORAGE, Build.VERSION_CODES.M and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That needs a new android.Manifest import. AlertDialog is already imported here.

I'm picking the framework constants over local ones because they already exist, and the compiler checks them. A local constant would just be another spelling to keep in sync. The values have to stay the same. M is 23, so the "< M" check stays the same comparison. I'm assuming THEME_DEVICE_DEFAULT_LIGHT is the constant whose value is 5, which keeps the dialog's look unchanged, but I should confirm that before relying on it. The manifest constant is the same string as before. Nothing changes at runtime, including the existing comment that runtime checks start at API 23.

The same cleanup applies elsewhere. The listener behind the rationale dialog uses the same permission literal with request code 5555. The customise and predefined-item screens compare against 16 (JELLY_BEAN), and the customise screen passes mode 0 (Context.MODE_PRIVATE). The predefined-item screen also spells out the live-wallpaper component extra, which WallpaperManager exposes as a constant. The privacy-policy screen uses theme 5. The splash screen writes its request code as 0xc9, which reads better as 201; its comment then needs rewording. Other files probably hold similar literals and still need a look. No new tests are needed. The build checks that the constants resolve, and a quick run through the crop permission flow and the live preview should behave exactly as before.